The password-settings popup names its server call and response handler as if they dealt with an ongoing membership, yet they send the password-edit request. The misleading names make the code hard to follow and easy to confuse with other screens, so the names should say what the code actually does.

In PopPwSetting, the click handler guards with the clickable flag and then calls memberIng(). That method posts en_pwd to Member/Pw_Edit.asp through getServerAPI and hands a non-empty result to parseMemberIng(). An empty result resets clickable and dismisses the progress dialog. So both names describe the wrong operation. The same generic pair appears in CancelDialog, where it wraps Order/OrderCancel.asp. The name was probably reused across screens, and I'm renaming that pair in step so each screen's methods match its endpoint.

I'll rename the two methods to memberPwEdit and parseMemberPwEdit and update the call sites inside the class. Behaviour stays the same. The Log.i tags still read "memberJoin" and "parseMemberJoin". Changing them would alter the log output, so I'm leaving them for now. Both methods are private, so no outside callers need updating. There is nothing new to test. A build plus a quick check that a password edit still submits and parses the same way is enough.